Nothing checks end to end that portal usage reaches the statistics tables. When a user logs in, opens a page and logs out, rows should appear in USER_STATISTICS and PAGE_STATISTICS with the right user, name, page path and title, domain, client IP and elapsed time, but no test confirms this. Several web test classes also each carry their own copy of the Jetty startup, the HTTP get/post helpers and the per-test cookie reset, so every new web test means copying that code again. I want this statistics path covered, and the web tests sharing one setup.

Today PortalWebTest starts its own Jetty in @BeforeClass. It recreates the test database, installs a PortalConfigurationImpl, builds a WebAppContext on src/main/webapp and records the base URL. It stops the server in @AfterClass, and it installs a fresh CookieManager before each test. It also keeps private get, post and read helpers that record status and location. BoardWebTest and EndpointsWebTest hold nearly the same code, each with small differences. The board test sets the ContainerIncludeJarPattern attribute so JSTL is picked up from the test class path, and it keeps contentType. The endpoints test layers src/main/webapp over src/test/webapp through a ResourceCollection and keeps the last connection. Adding another web test would mean a fourth copy, so I want to pull this into one abstract base first.

The base owns the server and the protected base URL, along with status, location, contentType and connection for the last answer. It has a varargs startServer whose roots default to src/main/webapp, the @AfterClass stop, the cookie reset, and the HTTP helpers. PortalWebTest then only needs a @BeforeClass that calls startServer(). BoardWebTest still sets portal.cluster.ip from base after starting. EndpointsWebTest passes both roots, and the login helper in the base takes a user and password, so its calls become login("user", "user"). Where it resets cookies in the middle of a test, it can call newBrowser() instead of touching CookieHandler itself. For Board, the JSTL pattern has to end up in the shared setup. I still need to check that applying it to every test does no harm. I also want TestDatabase to offer a parameterised queryInt, so tests stop opening JDBC connections by hand.

Now the statistics test. The records go through an asynchronous path. Per the comment I am writing, they reach the statistics log within two 10 s batch periods, and a scheduled job loads them into the tables. I won't wait for the scheduler. Instead the test calls new EnviewLogToDB().test() in a loop, sleeping a second between tries. It polls until both the /second page row and the logout row (STATUS 1) exist, or until 30 seconds pass. Using a do/while means the loader runs at least once. If the deadline passes, the loop just ends and the assertions below report which part is missing.

I take the start time down to whole seconds. The TIME_STAMP column probably stores less precision than milliseconds, so an exact millisecond cutoff could drop a row written in the same second as the start. The TIME_STAMP >= since filter keeps rows from other tests on the same database out of the count.

The assertions pin the content, not only that rows exist. The login row (STATUS 0) must carry USER_NAME "사용자" and a positive PRINCIPAL_ID, and the logout row must have ELAPSED_TIME >= 0. The page row must have PAGE_TITLE "두번째 페이지", DOMAIN_ID 1 and USER_IP "127.0.0.1". The loop doesn't wait on the login row, because it is written before the logout row, so it should already be present once the logout row is.

One edge case is the wall-clock dependence. The test sleeps for at least a second and may take up to about 30, which is acceptable for an integration test but worth keeping an eye on. Another is that the seed values for the user's name and the second page's title are fixed strings, so those assertions rest on the shipped seed staying the same.